After the screen rotates mid-game, pressing Undo can go back past the rotation. It restores saved states that belonged to the old view, so the board jumps to a stale layout. Undo should only step back through moves made since the rotation and then stop.

Today undoMove only checks that moveCount is above zero and that the puzzle is not solved. On rotation, the restore path reloads the tiles and moveCount from the saved bundle. The per-move saved states are probably not carried across, so anything from takeSavedState below the restored count went with the old view. A count-based guard therefore lets undo reach states that no longer match the board. I'll record the move count that the rotation brings back as a floor: set it to moveCount on restore, reset it to zero in startNewGame, and compare against it in undoMove. Trying to persist the whole undo history through the bundle is heavier and not needed.

The test extends the existing rotation case. It undoes once, lays out a known board, drags one tile, then presses Undo twice. The first press reverts the drag. The second must do nothing. The board should end at the laid-out order with moveCount still 1. The test then confirms that Retry after the rotation still deals a new board.